When the goal is already reached but moves remain and a berry is still falling, the board becomes touchable again before that berry is counted. The player can act mid-cascade. The board should stay locked until the falling berry settles and the end-of-level check runs, then show "Level Completed".

In the post-refill check in BoardScreen, the dialog opens on a win only when toFall is null and the berry goal is met with moves >= 0. A loss opens it only when toFall is null, moves == 0 and the goal is not met. The final plain else runs updateMatches and re-enables boardGroup. That else also catches the case where toFall is non-null, meaning a berry is still in flight. So with goalReached set and moves left, the board unlocks while the berry falls. I will make that else require toFall == null as well. With a berry in flight nothing happens at that point, and the board stays disabled. The comment says its settle and refill run this check again, which probably ends in the win dialog. I am not unlocking the board elsewhere, because that check is the single place that decides.

In the test I disable the board, set goalReached, give 5 moves, put a berry at board[6][2] and an empty cell at [1][2], then call refillWithBerries. I record the touchable state up to the moment board[6][2] becomes -1 and assert it is still disabled. Then I wait for the dialog and expect "Level Completed".